The toy tab tests do not receive pushes the way the app really does. After a server-side change, each test takes the last push the server queued for the user and hands it straight to the app's push handling. The push socket, and the app picking frames up from it by itself, go untested. In addition, the user on this phone triggers the mode change themselves. The tests should show another family member changing the toy's mode on their own phone, and this phone following over the real push socket.

Today `deliverLastPush` reads `server.pushesTo(userId)`, takes the last entry, and calls `PushMsgProcess.processPush` with `MODE_NONE`. The tests log in with their own toy through `loginWithToy` and switch modes from this phone with `ToyApi.toy.switchMode`. That call is wrapped in a callback helper in `PlayPauseTest` and written out again inline in `ToyStateTest`. The test then decides when, and whether, a push arrives. It asserts right after handing it over, so the socket connection and its dispatch never come into it, and only the newest push is ever seen.

I want the pushes to come over the socket on their own. That means the helper goes away, and each assertion after a server change becomes a `waitUntil` on the visible text, because arrival is now asynchronous. In `PlayerTest` the manual deliveries after next and previous can simply go, since waits for the song names already follow them. For the mode change, I'd rather not keep calling the app's own `ToyApi` from this phone. A family member acting on another phone is the case the push exists for. So 爷爷 binds the toy, and a new account joins his family through `applyJoin` and `processApply` and logs in here. That joining step belongs in `AppTestBase` as `loginAsMemberOf`. 爷爷's switch is then a plain server call made with his token. The base class keeps him in a field so the mode helper can use his token, and it assigns `toyId` and `me` there as well.

The tests should pin down that the song name and album, the battery percentage, the charging state, sleep and offline all show up with no manual push delivery.